The class comment on StyleIds runs long with asides that don't help a reader: remarks on switch uniqueness, the difference between upper and lower case hex digits, and a worked decimal conversion of the top value. Trim it to the facts that explain the numbering and the naming pitfall.

The Javadoc on StyleIds already says what a reader needs. It holds 95 constants running without gaps from 0x7f0d0000 to 0x7f0d005E in name order, with AppTheme lowest. It also explains why the Sherlock___ entries with three underscores come before TextAppearance_ and Theme_, since capitals sort before lower case. After that it drifts. It says ordering by value doesn't matter but uniqueness does for switches. It compares hex letter case with ViewIds. It works 0x7f0d005E out to 2131558494. None of that describes the class. The ViewIds remark also ties this comment to another file that might change on its own.

I'll keep the range, count, ordering and capitals explanation. I'll also keep the warning that Sherlock___Theme and Theme_Sherlock are separate names with separate values, because confusing them is an easy mistake. I'll drop the rest. The constants themselves stay as they are, so there is nothing to test beyond the code still compiling.